TokenRefreshService, like its neighbouring SDK classes, calls RxJava, Kotlin and Android-scheduler APIs through cryptic short names such as c_2.c, v, C, a_2 and g_2. Nobody can tell from the code what is checked or which thread the callbacks run on. These references should use the libraries' real names so the code is readable, with behaviour unchanged.

Right now refreshToken rejects the token through c_2.c from the g.z package. The comment only says "one that c_2.c accepts", which tells a reader nothing. The stream is built with .v(a_2.a()).C(action, consumer), using e.b.i0.a_2 as the action and g_2 as the error consumer. Going by how the same shapes are used elsewhere in the project, these are kotlin.text.StringsKt.isBlank, observeOn(AndroidSchedulers.mainThread()), subscribe, io.reactivex.functions.Action and Consumer. The same mapping applies in UserRepository, PermissionRequestHandler, RegistrationRemovalHandler, RegistrationVerifier and SortedCertificateLoader, so I am updating them together rather than adding wrapper helpers.

The logic itself stays as it is. A null or blank token still calls onError with nullTokenError and never calls handleError. Refresh still runs only inside the success action, and errors still go through the consumer. Anonymous classes keep their structure, and I fully qualify Action just as e.b.i0.a_2 was fully qualified before. The comment that mentions c_2.c should also be reworded to say "blank".

Tests should pin three things. A null, empty or whitespace-only token produces nullTokenError with no server call. A valid token calls config.refresh only after handleError completes. A handleError failure reaches callback.onError.